The notifiers and logging calls use a different name in nearly every class, for the same job. The rewarded-video completion notifier should use the shared notifier method name and the common error-logging call. Then callers can treat every notifier alike, and remote failures are logged one way.

RewardedVideoCompletedNotifier follows the ListenerHolder delegate chain to the innermost holder. It then calls onRewardedVideoCompleted on the RewardedVideoListener. A RemoteException is logged as "#007 Could not call remote method." through AdLog.logThrowable and swallowed. Its entry point is notifyCompleted, but the Notifier interface now declares dispatch, so this class no longer implements the contract. The same "#007" failure is also logged through several helpers: logError, AdUtil.logException and logThrowable. I rename the method to dispatch and route the failure through AdLog.error, the one call the sibling classes now use. I don't add an adapter or keep notifyCompleted as an alias, because a second name is exactly what this cleanup removes.

Behaviour must not change. The delegate walk stays the same, the message text stays the same, and the exception is still swallowed rather than rethrown. Anything that still calls notifyCompleted or logThrowable probably needs updating, and I still need to check whether other Notifier implementations and callers exist. A test should pin down three things. Dispatching on a nested holder reaches the innermost listener. A listener that throws RemoteException does not propagate. The failure is logged once with the "#007" message.